Several visibility helpers are spread across the codebase, all named `visible`, in different packages, and each screen imports its own copy. Consolidate on one shared visibility modifier. Its name should make clear that a hidden element still keeps its space in the layout, so every screen behaves the same way.

In this file `BundleImage` hides its 42.dp icon with `.visible(!premium)` from `com.lornerel.rest.composables`. Other screens pull a `visible` from `ui` or `modifiers` instead. The shared name makes it unclear whether a hidden element collapses or keeps its layout slot. Here the icon sits in a fixed top-start position inside the image, so keeping its slot is what this call relies on. I swap the import to `app.ui5.visibleOrInvisible` and call `.visibleOrInvisible(!premium)` in the same place in the modifier chain, after the padding. The condition stays as it is.

The other call sites move together, including the invisible `TopAppBar` placeholders that use `visibleOrInvisible(false)`. One site passes a second boolean argument, so I still need to check that the shared helper's signature accepts it. After that, the old `visible` helpers probably have no callers left and can be deleted. A test should pin down two things. When `premium` is true the icon is not drawn. It still takes the same measured bounds as when it is shown.